BitmapLoader downloads a bitmap over HTTP but never releases what it opens. The response stream stays open and the connection is never disconnected, on success and on failure alike. Repeated image loads can therefore leak sockets and file descriptors. Every load should release its network resources once decoding finishes or fails, and the returned bitmap and the logging behaviour should stay the same.

Right now the Callable opens an HttpURLConnection and sets GET with 6000 ms connect and read timeouts. It hands connection.getInputStream() directly to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream or calls disconnect(). The connection is also a local inside the try block, so no cleanup code could reach it even if I added some. If decoding throws, or the catch blocks for Exception and Error run, the resources are simply abandoned.

I'll declare the connection and the stream before the try, starting as null, and assign them inside it. A finally block will then close the stream, catching and printing any IOException so it can't hide the real result, and then disconnect the connection. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, and this way one block covers both the success return and both catch paths. The null checks handle a failure before the stream or connection exists, such as a malformed URL or a failed connect. The return value and the ReportLogger message should stay as they are. A test should confirm the stream is closed and disconnect is called after a successful decode and after an exception.